The continuation that holds state across a suspension of removeList extends a project-local continuation base class rather than the Kotlin runtime's own continuation type. It should be built on the standard Kotlin coroutine machinery, so that suspending calls from Kotlin callers resume correctly and the project no longer relies on a private copy of runtime internals.

RemoveBondListContinuation currently extends app.coroutines.internal.ContinuationBase and takes a ContinuationBase as its completion. It keeps the repository and list in fields across a suspension of removeList, plus a result and a resultState. Because it sits on a homegrown base, it probably cannot be handed to or receive completions from real Kotlin suspend functions. I want to switch it to kotlin.coroutines.jvm.internal.ContinuationImpl, which is the runtime's standard base for state-machine continuations, rather than keep adapting the local class.

The completion parameter type becomes ContinuationImpl as well, and the super(completion) call stays as it is. The saved fields and the repository field stay the same. I still need to check callers that build this continuation and pass a completion, along with any other subclasses of ContinuationBase. ContinuationImpl is abstract, so the invokeSuspend override and the resultState handling probably need to line up with its contract. A test should suspend removeList and then resume it, checking that the saved repository and list are restored and that the result reaches the completion.